Fetching headphone details sometimes crashes or leaves the caller hanging. If the timeout fires after a reply has already been delivered, the app crashes on a null callback. A reply can also race with the timeout and reach the caller twice. If the server returns a body that is not JSON, nobody answers until the timeout runs. Separately, the pairing confirmation dialog can report a connecting or cancelled device after that device is gone, which also crashes. Every detail request should be answered exactly once and promptly, and a late dialog answer should do no harm.

Today `requestHeadPhoneDetail` keeps one pending callback in `mRequestHeadPhoneDetailCallBack`. Several paths can answer it. The timeout runnable posted on `mHandle` is one. The OkHttp `onFailure` and `onResponse` handlers are others, and they have their own cache-fallback branches. The timeout runnable calls `mRequestHeadPhoneDetailCallBack.callback(0, ...)` with no null check and then clears the field. If a network reply has already answered and cleared it, that call throws. The other paths check for null, then call, then clear. These are separate steps on different threads: the handler thread for the timeout and the OkHttp thread for the reply. So both sides can pass the check before either one clears the field, and the caller gets answered twice. Some branches also never clear the field right after calling. They rely on a later assignment to null.

The fix is to make taking the callback one step. A small synchronized method reads the field, sets it to null and returns what it read. Every answering path then calls it and invokes the result only when it is not null. Whichever path wins gets the callback, and every later path sees null. I prefer this to adding more null checks or a separate "answered" flag. The field itself already records whether the request is still pending, so I only need to make the read and the clear one step. The existing `mRequestHeadPhoneDetailCallBack = null` lines after some branches become redundant but harmless, so I leave them alone. I also need to keep the user callback call outside the lock, so the invocation happens on the taken reference, not inside the synchronized method.

The non-JSON body is the second bug. `removeCallbacks` runs only after `new JSONObject(...)` and `getInt("code")` succeed. If parsing fails, the `JSONException` catch only prints the stack trace, and the caller waits for the timeout. I will route that catch into `onFailure(call, new IOException(e))`. `onFailure` already cancels the timeout and answers from the cache or with -1. If the timeout has already fired, it answers with -1 only if the callback is still pending. Because every path now takes the callback atomically, a parse failure that happens after a reply was sent cannot answer again. Calling `removeCallbacks` twice is harmless. The comment about the timeout being the only remaining path then becomes wrong, so I will rewrite it to describe the new flow.

The confirmation dialog's `call(boolean confirm)` runs only when the user taps. By then `mCurrentBluetoothDevice` may have been cleared, and the confirm branch would hand null to every `onDeviceConnecting`. In the simulated mode (`SPP_CONNECT_TEST`) a missing device is probably expected, so I will return early only when not in that mode and the device is null. In the cancel branch, `device.getName()` is passed to `notifyDeviceDiscoverFailure`. I will pass an empty name when `device` is null, so the failure is still reported.

There are other things I still need to check. Other places that read or write `mRequestHeadPhoneDetailCallBack`, such as the rejection of a second concurrent caller in `requestHeadPhoneDetail`, may need the same lock. That depends on how they are written. I should also confirm whether `mRequestHeadPhoneDetailTimeout` is set under the same thread rules. The early-return guard in the dialog also skips any cleanup the cancel branch would have done, such as re-listening for headphone state. I need to be sure that is acceptable when the device is already gone.

Tests should cover four cases. First, a successful reply followed by the timeout firing gives exactly one callback and no exception. Second, a timeout followed by a late reply also gives exactly one callback. Third, a non-JSON body answers at once with cached detail, or with -1 when no cache exists, without waiting for the timeout. Fourth, confirming the dialog after the current device is cleared notifies no listener, and cancelling with a null device reports the failure with an empty name.